The HTTP response code spells the project name inconsistently. The type is NorrariaHttpCallBack, but the field, constructor parameter and getter in HttpResponseInfo use "norraRia"/"NorraRia" with a stray capital R. Callers must type the odd casing, and searching for the name is unreliable. Every identifier should use the same "Norraria" spelling, with behaviour unchanged.

HttpResponseInfo keeps an id and a WeakReference to a NorrariaHttpCallBack. Its field and constructor parameter are named norraRiaHttpCallBackWeakReference, and its getter is getNorraRiaHttpCallBackWeakReference. The class name spells the word as "Norraria", so these names disagree with the type they hold. That is purely a naming slip. I am renaming the field, the parameter and the getter to the "Norraria" casing. I am not adding a second, deprecated getter alongside the old one, because that would keep the wrong spelling alive in the code.

The getter is public, so every caller has to move at the same time. The Handler in NorrariaHttpUtil calls it and also uses local names like norraRiaHttpResponse. It calls NorrariaHttpResponse.parseNorraRiaHttpResponse as well, so that static method gets renamed to parseNorrariaHttpResponse in its own class. Other callers probably exist, and I will search the whole project for "NorraRia" so that nothing is left uncompiled. No test needs new assertions. A full build passes only if all references are updated, and a request round trip should still reach onSuccess or onFail as before.